In the TabsViewModel constructor, the subscription to the primary appointment stream uses local names that suggest a "switch preference default" observable. They mislead anyone reading how the view model wires up its subscriptions. The locals should be named for what they are, the primary source and its observer. Behaviour must not change.

In the constructor I take viewModel.primaryAppointmentObservable, subscribe it on K4.f_2.b and observe it on s4.b_2.a(). The result goes into a local called switchPreferenceDefaultObservable. The s_2 observer built from the ConsumerAdapter and the shared x4.a_2.e error handler is called switchPreferenceDefaultObservable2. Neither name fits. The value is the primary appointment stream, and the second one is an observer, not an observable. The next block already uses usePrimarySource for the use-primary stream, so the first block reads out of step with it.

I'll rename the stream to primarySource and the observer to primaryObserver. I'll keep the same types and call order, and the observer still gets added to this.subscriptions, so onCleared still disposes it. Because these are only locals in the constructor, nothing outside the constructor refers to them and no other file needs touching. I don't think a new test is useful here. The existing behaviour should stay pinned: the primary observer is still subscribed, its emissions still reach StateObserver, and it is still disposed when the view model is cleared.